The sticker pager adapter is written against cryptic fragment types, `g_2` and `k`, imported from androidx.fragment.app. These are not the library's public names, so the class is hard to read and may not build against the standard androidx fragment library. It should use the real FragmentManager and FragmentPagerAdapter types, with the sticker pages behaving exactly as before.

StickerPagerAdapter extends `k` and keeps a `g_2` as its fragment manager. Its constructor takes a `g_2` and passes it to `super(fm)`. From how they are used, `k` plays the role of FragmentPagerAdapter and `g_2` of FragmentManager. The same pairing shows up in ColorItemHeadView's TabPageIndicatorAdapter, which is getting the same treatment. So I replace the two imports, the superclass, the field type and the constructor parameter with the public androidx names.

This is a rename only. I keep the page layout described in the class comment (Giphy grid first, DIY grid second, then sticker groups) and the StickerMenuManager wiring as they are. I need to check that the overrides in the unseen part of the class, like getItem, getCount and the IconTabProvider methods, match FragmentPagerAdapter's public signatures. If a cryptic method name is overridden or called on mFragmentManager, it must become its real name too (for example `beginTransaction` or `getFragments`). Otherwise the override silently stops applying or the build fails. Callers that construct this adapter with a `g_2` probably need updating as well. A test should check that the build passes and that the tab count and page order of the sticker pager are unchanged.